The fisher and ore generator procedures make defensive copies of item stacks that nobody else holds. Each freshly built drop stack is copied straight away, and each slot check copies the slot's stack only to read its item. These procedures run repeatedly on every generator block, so the extra stack allocations add up and make the already dense lines harder to read. The redundant copying should go from the Blazing fisher and its sibling procedures. Output must stay exactly the same: same drops, same merge rules, same slot choice, same counts.

Today the drop is picked from an item tag. Which tag depends on the rare-chance roll against the configured percentage. The pick is wrapped in a new ItemStack, and `.copy()` is then called on that new stack. That stack is brand new and unreferenced, so the copy only allocates a second identical object and throws the first away. The same happens in both the water and lava branches here, and in the same spots in the Draconic, Basic, Refined and OreGen procedures.

The slot scan loops have a similar pattern. Each pass calls `itemFromBlockInventory(...).copy().getItem()` just to compare item types with `Drop.getItem()`. `getItem()` only reads, so copying first changes nothing about the result. Whether `itemFromBlockInventory` already hands back a copy or the live stack still needs a look. It doesn't matter here, because no mutation happens on that path either way. The Refined fisher also wraps `Drop` in a copy just to read its item, which is the same redundancy.

I'll drop only these read-side and construction-side copies. I'll keep the copies that protect shared state. Both branches build the stack to write as `(Drop).copy()` and then call `setCount` on it before passing it to the item handler. That copy is needed. `Drop` is reused on later passes of the loop, and the handler may keep whatever stack reference it is given. Mutating `Drop` directly or handing it over uncopied could make two slots share one stack. I could add a small shared helper for "pick a random item from a tag". I won't do that here, because this is a cleanup that should keep behaviour unchanged and stay easy to check line by line.

Edge cases are mainly about the empty-tag fallback. If the tag has no entries, the `orElseGet` produces air, and the new ItemStack of air is an empty stack. Copying an empty stack gives another empty stack, so comparing against `Drop.getItem()` behaves the same with or without the copy. I'll keep the guard conditions as they are. In the water branch that is the `<= 64 - 4` headroom check and the `Drop.getItem() != Items.FISHING_ROD` exclusion, which keeps rods out of the merge branch so each lands alone and keeps its enchantments. In the lava branch that is the `< 64` check with no rod handling. Only the expression that reads the slot's item changes.

The same edit has to be applied consistently to the Draconic fisher, including its lava branch that draws from the blazing_fisher lava tags, and to the Basic and Refined fishers and OreGenProcProcedure. That way no procedure is left with the old pattern. I should also search the project for any other `.copy().getItem()` or `new ItemStack(...).copy()` uses in similar procedures that weren't covered yet.

A test should pin down that results are unchanged. With a fixed tag and a slot already holding the same item, a water catch should add to that stack only when its count leaves the required headroom. A fishing rod catch should never merge into an existing rod stack. In lava mode, a matching stack below 64 should grow by one. An empty tag should behave the same as before the cleanup. A check that `Drop` stays untouched after it is written into a slot would also catch anyone later removing the copy that must stay.